Sending a file by e-mail, whether a log, a crash report or an exported GPX route, attaches it as a raw file:// path. On current Android versions the send is refused or the mail app cannot read the attachment, so the user gets no mail. Attachments should reach the mail app as a readable, shareable attachment that keeps the file's name.

Right now FileHandler.sendEmail puts Uri.fromFile(file) into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file URI. StrictMode's file-exposure check throws on it once the intent leaves the app, which is why the catch comment names "a file Uri refused by StrictMode". LoadUtils builds its chooser intent the same way. The fix is to hand out a content URI from FileProvider.getUriForFile with the authority context.getPackageName() + ".files". The existing read-grant flag then actually grants access. The catch block stays, but its comment should only mention ActivityNotFoundException. I am not copying the file into a shared public folder, because the grant is narrower and keeps the file where it is.

The provider has to be declared in the manifest under that authority, with paths that cover the log file and the exported GPX files. That needs a look, since getUriForFile throws for files outside the configured paths. The log tests currently compare EXTRA_STREAM to Uri.fromFile, and the route test reads the GPX from the URI's path. They should instead check that the URI uses the content scheme, resolve DISPLAY_NAME through the ContentResolver, and for the route test read the GPX back through openInputStream.